The scan list screen for melmetro movements no longer matches the current article model or the shared helpers. It still refers to old quantity, IMEI and movement fields, an old movement-id helper, an error listener with an unclear name, and a layout-manager setup that does not take a context, so it cannot be built or used. The screen should work again with the current fields. The search box should be able to filter the rows and restore the full list. CANTIERI users also need a checkbox that lets a melmetro be saved when every quantity is 0.

At the moment the fragment reads art.quantity, art.stockQuantity and art.imeiOnEntry, and builds merged rows through an Article constructor that takes art.movementId, imeiOnEntry and imeiOnExit. It also matches groups with agroup.movementId. The Article class now carries total, done, imeiStatus, imeiMode and groupId, and its constructor takes arguments in the order total, done, code, longCode, description, commercialCode, mchDescription, groupId, groupCode, rowId, imeiStatus, imeiMode, rowNumber, route. The old names therefore no longer exist. That mismatch is the main reason the screen is broken, and I need to update every reference, not only the obvious ones.

For the mapping I go by position in the constructor. Quantity becomes total and stockQuantity becomes done, so the discrepancy filter behind the switch keeps a row when done differs from total. The IMEI check keeps a mismatch when something was read or imeiStatus is 1. The merge loop adds total, done and scanCount. A new merged row passes groupId and imeiStatus/imeiMode in the slots where movementId and the entry/exit flags used to go, and rowNumber and route are still cleared to "". ArticleGroup now identifies itself by id, so the grouping loop compares agroup.id with the movement id.

Several other things also stop this file from compiling. The location request and CheckImeiProc both build their movement parameter with AppUtils.getMovIdList, and I switch both to AppUtils.getMovId. The location request's error listener becomes ErrorCodeListener(12), which keeps the same code 12 but uses a readable class name. LinearLayoutManager needs a Context, so I pass activity rather than the bare 1. showItems should accept a java.util.List<Article> so callers are not tied to ArrayList. The items field becomes an ArrayList of DetailRow. Where those rows are filled and how they relate to the Article lists passed to showItems still needs a look.

The search box's watcher expects entry points on this fragment: one to filter by text and one to show everything again once the text is cleared. I don't want to copy the filtering logic into the watcher, so I add search(text), which calls filterItems(text), and showAll(), which calls filterItems(""). This keeps a single filtering path, so the switch and the text search cannot drift apart.

For CANTIERI I add a CheckBox that the fragment looks up in onCreateView. It is visible only when AppConfig.currentUser's text equals "CANTIERI" and is GONE for everyone else. The layout must declare the view, or findViewById will return null and setVisibility will crash. The save path that should respect the checkbox, allowing a melmetro whose quantities are all 0, lives elsewhere and still has to be wired up there. This fragment only exposes the checkbox.

A test should check the following. With the switch on, a row with done equal to total and no IMEI mismatch is dropped, and a row with done different from total is kept. A read count of 0 against a non-zero expected count is kept only when imeiStatus is 1. Merging two rows with the same longCode sums total, done and scanCount. search("") gives the same list as showAll(). The checkbox is visible for a CANTIERI user and hidden for any other user. The request URLs should carry the value from getMovId.